This view class and several neighbouring files are hard to read and easy to get wrong. The zoom limits appear as bare numbers in two places, onScale and zoom(), and nothing ties them together. Android version checks compare against raw API levels such as 23, 26 and 29. Casts are sprinkled over values whose generic types already say what they are. I want these spots cleaned up so the code states its intent and the zoom bounds live in one place. Behaviour must not change: zoom stays strictly between 0.4x and 5x, and the version gates stay the same.

Right now the pinch handler in onScale multiplies mScaleFactor by the detector's factor and accepts the result only if it is neither at or above 5.0F nor at or below 0.4F. The zoom(float) method adds f times 0.01 to mScaleFactor and applies the same test, written as 5 and 0.4f. These are two spellings of one rule, and the only thing keeping them in step is the comment "zoom is kept strictly between 0.4x and 5x". If someone changes one limit and forgets the other, pinch zoom and programmatic zoom will disagree.

I'll give the two limits named class-level constants and have both checks read from them. Their values must stay exactly 5.0f and 0.4f. Both comparisons are exclusive at each end and I keep them that way, so a scale that lands exactly on a limit is still rejected. The rule stays strictly inside the two limits; I only rename the numbers. Rewriting the tests as a clamp would be a behaviour change, because today an out-of-range step is dropped rather than pinned to the edge. That is not what this cleanup is for.

The API-level checks get the same treatment. The gesture-exclusion block guarded by SDK_INT >= 29 becomes VERSION_CODES.Q, and the comment above it already says these calls need API 29. Other files get the matching change: the vibration helper's 26 becomes O, FollowEntity's StaticLayout.Builder checks use M for 23, and SaveAsynchroneTask's folder and gallery checks use Q for 29, in both the >= and < forms. Each constant has exactly the value of the literal it replaces, so every branch runs on the same devices as before.

Then the redundant casts. In the gradient loops, gradient.getList().get(i) is cast to String before Color.parseColor. This probably means the list is already typed as List<String>, and I need to confirm that before dropping the cast. The background copy casts getBitmapBG().second to Bitmap twice. ItemTemplate casts getBitmapBG().first to Uri. Both suggest a Pair<Uri, Bitmap>, and I'll check the declaration. The entity resize loop casts getMotionEntityList().get(index).first to MotionEntity. ItemTemplate already iterates that list as Pair<MotionEntity, EntityAction> without a cast, so that one is safe to drop. The same goes for the Pair casts in ColorTachkilIslamFragment and the float casts in FollowEntity, where the arithmetic is already float. If any getter turns out to return a raw or wider type, the build will tell me, and I'll keep that cast.

None of this should change what runs at runtime. A removed cast only compiles if it was redundant. Each named version code equals the literal it replaces, and the scale constants keep the same values and the same exclusive comparisons. The one real risk is a typo in a constant's value, such as 0.5f instead of 0.4f, which would quietly narrow the zoom range.

A test should pin the zoom bounds through zoom(). Starting from a known scale, a step that would land at or above 5 must leave mScaleFactor unchanged, and so must a step that would land at or below 0.4. A step that stays inside the range must be applied. If onScale can be driven with a mocked ScaleGestureDetector, it needs the same two boundary checks, so both paths are shown to share the limits. The version gates and casts need nothing beyond a clean compile and the existing behaviour.